The splash screen's code depends on helper classes with meaningless short names for its same-day check and for the delayed jump to the home screen. That makes the startup flow hard to read and review. The helpers should have names that say what they do, with startup behaving exactly as before.

Today `SplashActivity` reads `ad_close_current_day` from Hawk and passes it to `dq.OooO0Oo` together with the current time. Both branches of that check call `goToMain()`. `goToMain()` posts `new we(this)` on `splashContainer` with a 300 ms delay. Nothing in the names says that the first is a calendar-day comparison or that the second opens the home screen and closes the splash. I'm not changing the logic, only what each piece is called. I'm putting the same-day check in a general `AppUtils` class, because `WebActivity` also uses that helper class to send links out to other apps. The runnable becomes a small named class, `GoToMainRunnable`. I'm keeping a named class rather than switching to a lambda so the two call styles stay consistent.

The old short-named classes probably can't all be deleted yet. Every importer needs a look first, and `WebActivity` at least has to move to the new names together with this file. `isSameDay` compares both year and day-of-year, so a test should pin down that two times on the same date count as the same day and that equal day-of-year values in different years do not. It should also cover times on either side of midnight. A splash test should confirm that after the delay, `HomeActivity` starts and the splash finishes.